When playback through the caching proxy fails, the fallback should play the original video address directly, without the proxy. Today it still points at the local proxy address, so the fallback can't recover from a proxy failure. A test should cover this.

Right now openVideo hands videoRequest to wrapWithProxyCache, and that method calls request.setUri with the proxy URL. So the stored videoRequest itself keeps the 127.0.0.1 address. After an error sets fellBack, openVideo skips wrapping, but the URI it passes to setDataSource is already the proxy one. The fallback therefore hits the same proxy that just failed. The prefix check exists only because the stored request gets mutated.

I'd rather not add a separate field to remember the original URI. Instead, wrapWithProxyCache should return a new VideoRequest for the proxy address, and openVideo should keep that in a local variable. The videoRequest field then always holds the original address. The URI branch of setDataSource uses the local request. The data-source branch stays on videoRequest. The prefix check stays, to cover a caller whose address is already on the proxy, and its comment needs rewording. The test should raise an error with code -1004 on the proxied player. It should then assert that the player name becomes "OriginalPlayer" and that the new player's data source equals the original URL.